The bottom-bar navigation test in NavigationJobTest switches tabs one after another. It only idles the main looper before checking which fragment is shown, so each tab's network reply may still be pending when the test moves on. That makes the test flaky, or lets it pass without really waiting for each tab to load. The test should wait until the selected tab's own request has finished before asserting and moving to the next tab.

For each row of the map, the loop calls bar.setSelectedItemId, then idles the main looper once. After that it asserts that the fragment in homePageFrameLayout has the expected class and is resumed. Idling the looper only drains work already queued on the main thread. A fragment that starts an HTTP call when it shows runs that call on the client's dispatcher threads, so its reply can land after the idle, or after the next tab has been selected. The test then does not reflect a user who waits for each tab's content before moving on.

My plan is to replace the idle with a waitFor that polls until the dispatcher of ServiceLocator.clientBuilder.build() reports zero running calls. This assumes build() on that shared builder gives a client that shares the app's dispatcher, which probably holds because OkHttp copies the dispatcher reference into each client it builds. I need to import api.ServiceLocator. waitFor comes from ServerTest and probably still drives the looper while it polls; I should check that. The existing assertions on fragment class and the resumed state stay the same.